On the orders tab, when a user scrolls to the bottom of a list, the last order card's buttons sit where the tab bar is. A finger on "Pick-up code" or "Delete order" on that last card can land on the tab bar instead of the button, so the action never opens. This affects both the processing list and the Completed list. The buttons need to be reachable by a real touch at the end of each list, and a test must catch it if they end up under the tab bar again.

The existing tests in this class drive the app through OrderSteps and the Start helpers and check results through ShadowDialog, shadowOf(web) and the shop server. None of them checks where a button ends up on screen at the end of a scrolled list. A click-style helper probably calls the view's click directly and skips hit testing, so it would pass even when the tab bar covers the button. The test has to deliver a touch at the button's screen position through the window, which is what Start.touch on the view from Start.find is meant to do. Then a covering tab bar takes the event and no dialog opens.

For the positions to be real, the test runs with GraphicsMode NATIVE, so layout and drawing happen as on a device. In the processing list I scroll to order 7000004, which I take to be the last card there. I touch "Pick-up code" and expect a showing dialog whose visible texts include the code 836204, then dismiss it. Next I tap "Completed", idle for 2000 ms, and scroll to 7000003. One edge case matters here: the pager's turn to the tab only finishes when a frame is drawn. Until then the card's coordinates are stale, so the test draws the decor view with Start.writePng before touching. That also leaves orders-processing-end.png and orders-completed-end.png in target for a visual check. The touch on "Delete order" must then show a dialog containing "Delete this order?".

The test pins two things: the touch reaches the button on the last card in both lists, and the expected dialog appears. No other class in this test file needs to change. I still need to check that the list's bottom inset or padding keeps those buttons clear of the tab bar.